In the message-received screen, the method that plays the alert sound keeps its settings handle in a local variable named getAlarms. The name reads like a method call and suggests the method deals with alarms. In fact it is the app's default shared preferences, used for the volume choice, a logged volume value and the vibrate toggle. This misleads anyone reading or changing the playback code. The variable should have a name that says what it is. Nothing the user sees should change: volume, playback and vibration stay exactly as they are now.

Right now audioPlayer gets the default SharedPreferences from PreferenceManager using the base context and stores it in a local called getAlarms. That one object is read in several places. It supplies the "list_preference_1" string (default "3") for the debug log and for the chain that sets vol to maxVolume, maxVolume/2 or maxVolume/3. It supplies the "ringVolPref" float that is logged before mp.start(). It also supplies the "notifications_new_message_vibrate" boolean (default true) that decides whether to vibrate for 5000 ms. The name getAlarms hides all of this. It looks like a getter and points readers toward alarms.

I plan to rename the local to preferences and update every use inside audioPlayer. I'm keeping it a plain rename. The code does invite larger cleanups: it reads list_preference_1 up to four times where one cached String would do, and it fetches AUDIO_SERVICE twice, once as audio and once as mAudioManager. Folding those in would mix a behaviour-neutral rename with logic changes. That makes the change harder to review, so those are better done separately.

The rename has to cover every reference or the method won't compile. That includes the use inside the try block's log call and the vibrate check after it. Since it is a method local, no other code can depend on its name. I should still confirm that preferences doesn't shadow or clash with a field of the same name in the activity, which needs a look at the class. The keys, defaults, log tags and the order of calls all stay the same.

No new test is really needed, because behaviour doesn't change. If anything, a check should confirm the stored values still drive playback the same way: "3", "2" and "1" still give full, half and third of the music stream's maximum volume. Any other value still leaves the volume at 0. Vibration still runs when the vibrate preference is true or unset.